Mutex is defined as a Ruby class but does nothing useful: Mutex.new gives a plain object, and lock, unlock, try_lock, locked? and owned? are missing. Threaded Ruby code and libraries that rely on Mutex fail. It should behave as in MRI, including raising ThreadError when unlocking a mutex the caller does not hold.

Today `RubyMutex` is an empty `RubyObject`, and `CoreLibrary` defines "Mutex" without an allocator. `RubyMutex` is also missing from the `RubyTypes` list, so a specialization taking `RubyMutex` has no type check. I am giving `RubyMutex` a `ReentrantLock`, registering its allocator, adding it to the types list, and writing `MutexNodes`. Once the types list includes it, `RubyTypesGen` needs `isRubyMutex` and `asRubyMutex` like the other core types. The Mutex node factories also rely on an abstract `executeGeneric(Frame)` and on `merge`/`polymorphicMerge` hooks in `RubyTypesNode`. The default `merge` returns the new node unchanged, and `polymorphicMerge(newNode)` passes it to the existing two-argument form. I keep those hooks in the shared base rather than in each factory.

The lock belongs to a Java thread, and each fiber runs on its own Java thread, so ownership across fibers needs a look. `try_lock` must return false when the current thread already holds the lock, because a reentrant lock would otherwise succeed. `unlock` must raise ThreadError with a message that depends on whether another thread holds the lock. Blocking in `lock` should probably go through `runBlocking`, so the thread's status reads "sleep" while it waits. Tests should cover locked?, owned?, a repeated try_lock, and both unlock error messages.